The image upload presenter's parameter names mislead readers. The value sent under the request key "type" is called LAT, and the value passed as the request token is called address. The names should match what the values really are, so callers pass the right values and future edits stay safe.

Today upload takes LAT, files, address and judgeLV. LAT goes into createRequestParams under the key "type". address is the last argument to createRequestParams, which is where the other presenters, such as NewsPresenter's getNewsList, pass the token. The names look left over from a location use and say nothing true about the values. Someone reading the signature could pass a latitude and a street address and get a broken request without noticing. The fix is a rename only. LAT becomes type and address becomes token, and the body uses the new names. Behaviour stays the same: the same keys, URL, files part and callback.

The contract interface has to change together. Its javadoc mentions lAT and should now say type. The same cleanup applies to clientCode in the news contract and to _index in saveLocusCode, which is sent as tid. Java call sites do not depend on parameter names, so callers still compile. I still want to check that they pass a type value and a token. There is nothing new to test beyond checking that the request still carries type, judgeLV and the token.